Every lazy-list item body in the UI code opens with the same copied preamble. It checks the item scope, tests the changed flags against the skip mask, and calls the composer's skip. Copies of this boilerplate can drift and make each item harder to read. The check should live in one place, and every item, including the password dialog's phrase field and buttons, should behave exactly as before.

In PasswordDialogItems, both phraseField and buttons start the same way. They call r1.b_2.W on the item with "$this$item" and cast the composer to y.x_2. Then, if the changed int masked with 0x51 equals 16 and compose.y() holds, they call compose.T(). Otherwise they emit their content. Many other item lambdas repeat this, some with 81 written in decimal and some with an early return instead of an else branch. ContextItemContent even nests the check differently and casts through y.i_2 first.

InlineSteps already holds small compose helpers such as remember, so I'm putting a single skipItem(scope, compose, changed) there. It runs the scope check, and when the mask test and compose.y() both pass it calls T() and returns true. Call sites just negate it or return early. The order matters: the scope check must still run before the skip test, and T() must be called only when skipping. I'm keeping the mask at 0x51 == 16, which is the same value as 81. A test should confirm that a skippable recomposition still calls T() and emits nothing, and that other changed values still draw the field and buttons.